Several screening tests walk the same path by hand. They start from a grade list, open a grade and one of its classes, and in the class screen open the 未筛查 group and tap a student. That sequence is copied almost word for word into each test. The tests should share that walk, so the student-screen tests read shortly and a change to the navigation is made in one place.

In UploadShowSchoolActivityTest, and probably in the ExternalScreenList, QuGuang and FuCe tests too, each test finds expend_list in the grade activity. It taps the grade, waits with Jobs.aMoment, taps the class, and builds the class activity from Jobs.next(grades). Then it taps 未筛查, waits again, taps the student, and builds the item activity from Jobs.next(clazz). The only things that change between tests are the grade label, the class label, the class-screen activity type and the student's name. I'll put this walk in Jobs next to tapRow, aMoment and next. It takes the grade activity, the two labels, the class-screen Class and the name, and it returns the Intent for the student's screen. Each test then builds its own item activity (YuanCeItemActivity here) from that Intent.

Returning an Intent rather than a built activity keeps the helper generic. It also fits FuCe, which must set up ConnectPcActivity before it builds its item screen, and it lets each test keep its concrete item type. The class activity only lives inside the helper, which is fine because no test touches it afterwards. The aMoment pauses after expanding a group must be kept. Here I only need to add the Intent import. The View import stays because it is still used elsewhere in this file. The tests' later assertions on the screened values should pass unchanged, which shows the walk still lands on 赵一.